Several local variables and parameters in this fragment, and in a few other classes, use the "m" prefix: the listen-state list parameter, the current ringtone id and the loop variable in refreshListenStates. The codebase reserves that prefix for member fields. Because of this, a reader can easily take these locals for fields of PlayWorkerFragment and misread where state lives. They should be renamed to plain names that follow the project's convention for locals. The method's behaviour, including its early returns and which rows get reset, must stay exactly as it is now.

refreshListenStates takes a BaseAdapter and a list of ColorRingtoneBean. It returns early if the adapter is null or the list is null or empty. It reads the current play name and play index from PlaybackServiceUtil and logs the index. Then it walks the list. A row whose music id matches the current id returns at once if its state already equals the service state for 1, 2 or 6; otherwise it takes that state. Every other row is set to 0, and a null entry reaches the same setListenState(0) call. Finally the adapter is notified. The trouble is only naming. The parameter mListenStatsList, the local mCurRingtoneId and the loop variable mColorRingtoneBean all look like member fields. That matters most inside a fragment, where real fields with the m prefix probably also exist.

I am going to do a pure rename: listenStatsList, curRingtoneId, colorRingtoneBean. I could also tidy the logic while I'm in here, for instance guard the null bean in the else branch or move the early return so notifyDataSetChanged always runs. I'm deliberately not doing that. Either one would change observable behaviour, and mixing a behaviour change into a rename makes both harder to review. The existing comments describe that behaviour, so they stay accurate and need no edits. The protected signature only changes a parameter name, which Java callers never see, so subclasses and callers need no changes. The same cleanup applies to the similar locals in the friend fragments, UpdateApp and CommonUtils. There I need to catch every use, including the javadoc @param tag in showSoftInput.

The main risk is missing a use or shadowing a real field with the new name. If PlayWorkerFragment or a superclass had a field called curRingtoneId or listenStatsList, the compiler would still accept the code silently, so I should check for that. A test of refreshListenStates should pin down four things. A matching row in state 1, 2 or 6 causes an early return with no notify. A matching row in another state takes the service index. Non-matching rows drop to 0. Null or empty input leaves the adapter untouched.